Across the app, views are shown and hidden by passing raw numbers to setVisibility: 8 for gone and 0 for visible. A reader has to remember what each number means, and some places carry comments whose only job is to translate them. In RecordsLoadTask this affects the empty-state layout, the loading layout, and the shared progress containers of other screens. Every one of these calls should state its intent by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In RecordsLoadTask's post-execute path, the static progress views are hidden in every outcome: MainActivity.container, ActivityMoreTextToImage.progressContainer, and the fragment's loadingLayout. When the result string is null and the activity is still alive, emptyLayout is shown if the records list is empty and hidden otherwise, and the same loaders are hidden again. When the result is non-null and records is empty, emptyLayout is shown. All of these calls pass the literals 8 and 0. That works, but a reader has to decode each number, and a mistyped value such as 4 (INVISIBLE) would be easy to miss.

I'm replacing every literal with View.GONE or View.VISIBLE. These constants have the same values, so the conditions, the ordering, and the repeated hiding of the loaders all stay as they are. This is purely a readability change. I'm not restructuring the duplicated hide logic or the double reset of the loading flag, because that would mix a behaviour-neutral cleanup with real changes. View is already used here as a type, so this file probably needs no new import. Other files such as ActivityUiTask and AdsLifecycleCallback do need android.view.View imported. Comments that only translate the numbers become redundant and can go where they are changed, and any remaining ones still need a look.

The same sweep applies to OpenAdViewListener, MediaAdapter, SteadyPhotoEditClickListener, and the other callers. Nothing new needs testing, since the compiled values are identical. A UI check should still confirm that the empty-state layout appears when no records load and that the loaders end up gone.